Across the Android code, results of findViewById, View.inflate and LayoutInflater.inflate, along with values already typed as View, are cast to View for no reason. IDE and lint tools flag these casts, and they make simple visibility toggles harder to read. The wanted outcome is the same code without the pointless casts and with no change in behaviour.

In ImageUploadView the tv_null empty-state text is first hidden and then shown again only when mImgUrlList is null or empty and mIsNeedAdd is false. That happens once during construction after initView, and again inside a try/catch after the adapter is refreshed. Each time the code wraps mGroupView.findViewById(R.id.tv_null) in a cast to View before calling setVisibility. findViewById already returns View, or a generic T extending View on newer SDKs, and setVisibility is a View method. The cast is redundant and only adds noise.

I'm dropping only the View casts and leaving casts to concrete types such as TextView or ImageView in place, because those are needed for setText and similar calls. The show/hide logic and the try/catch stay exactly as they are. The same cleanup applies elsewhere: VoteResultActivity, SearchActivity, HomepageServiceModuleView, ESLeaveSchoolDetailsActivity, FileUtil, and the inflate assignments in AlumnusHomeHeaderView and NewcomersCheckInLiveActivity. No new test is needed. A successful build and an unchanged empty-state display are enough to confirm it.